In the release-order screen the field names are backwards. The two Scene objects are called introTransition and expandedTransition, and the two Transition objects are called detailScene and summaryScene. Call sites then read as TransitionManager.go(activity.introTransition, activity.summaryScene), which looks like the arguments are in the wrong order when they are in fact correct. Anyone reading or changing the scene-switching code will be misled. Each field should be named for its type and role, and the click handlers and transition listeners that use these fields should follow. Behaviour must not change.

Right now the activity builds two scenes with Scene.getSceneForLayout on mapContainer, one for the intro layout and one for the expanded release-order layout. It enters the intro scene, then inflates two transitions from trans_move_up_bottom and trans_move_bottom_up and attaches OrderTransitionListener and OrderFadeTransitionListener to them. All of that works. The problem is naming. The Scene fields carry "Transition" in their names and the Transition fields carry "Scene", so every use reads backwards. The worst case is in the click listeners, where TransitionManager.go is called with a scene and a transition whose names say the reverse.

I'm going with a pure rename: introScene, expandedScene, detailTransition, summaryTransition. The intro/expanded and detail/summary prefixes stay as they are, because they already describe which layout or animation each field holds. I could also swap the field types or turn the fields into locals, but that would be a behavioural refactor in a screen whose ordering rules are spelled out in its comments. Entering the intro scene must happen before bindBottomViews, and binding must happen before the calls that write to the bound views. I don't want to touch any of that.

The other places to update are every reader of these package-visible fields. HidePriceClickListener calls go with the intro scene and the summary transition. OnSwapHideClickListener calls go with the expanded scene and the detail transition. OrderTransitionListener and OrderFadeTransitionListener read getSceneRoot from the expanded and intro scenes. The comment in OrderFadeTransitionListener that names introTransition.getSceneRoot() needs updating too, or it will point to a field that no longer exists. Inside the activity, bindBottomViews and bindViews read the scene roots and need the new names. I should still search the whole project, including tests, for any other reference to the old names.

Since no logic changes, compiling is the main check. A test can confirm that HidePriceClickListener moves to the intro scene using the summary transition, and that OnSwapHideClickListener moves to the expanded scene using the detail transition. Each listener should still apply fonts to the matching scene root.